Several static accessors in PlayingModule have names that do not match what they return. The one called getCurrentRoom, for example, hands back the object holding the player's guild, role and label index. Callers read wrongly, so the accessors need accurate names, with no change in behavior.

In FlagToggleListener, accepting the pending invitation (action id 0) pushes an encoded boolean string with owner.pendingTarget. It then sets the guild to that target, the role to 3 and the label index to 3 on whatever PlayingModule.getCurrentRoom(owner) returns. That object carries guild, role, team, pending trade and open state, which is player data, not a room. Other accessors have the same problem: getBattle returns a ProgressView, and resetShotCount and resetHitStep actually clear the received world image counters. I want to rename the accessors rather than add wrappers beside them, so that no misleading name is left for callers to pick up.

This listener only needs to switch its three calls to getPlayer. The arguments and order stay the same, including the role comment that points at MemberListForm.rankNames[3]. Every other caller has to move too, including MainMenuListener, ModeListener and MenuActionListener. Remaining references still need a search. A test should check that accepting sets guild, role 3 and label index 3 exactly as before.